The Wynn split-payment selection on the saver pack invoice details screen still asks WynnPaymentRepo for its request. The repo has been cut down and no longer provides these payment calls, so this code, and the other payment call sites like it, stop building. The screen should keep requesting the same split-payment data for the sale order and payment option, going straight to the app's Api.

Today the closure fills `wrapper.single` with `WynnPaymentRepo.wynnSplitPaymentScreen(saleOrderId, paymentOptionID)`. The surrounding `subscribeApi` then makes the call, and `onSuccess` sends `it.data` on status 200 and null otherwise. The repo's static members used to hand back the Api from `RestClient`, and they are going away. That leaves this closure, the payment-method selection closure, and the PayU hash, initiate, status-check and auto-pay closures without a source for their requests.

I don't want each call site to reach into `RestClient` on its own. So I'll add one small `paymentApi()` helper in the payment package. It calls `RestClient.getInstance()` first, so the static `api` is set up before it is read. The Api method takes a `SplitAmountSelectionRequest` instead of two loose arguments, so I wrap both ids in one. I still need to check the constructor's parameter order so that `saleOrderId` and `paymentOptionID` don't end up swapped. The success and failure callbacks stay as they are. A test should confirm that the request carries both ids unchanged, and that exactly one value is sent per path: data on 200, and null on any other status or on failure.